JsonMapParser turns JSON text into a Map, but its parser, shared config and exception types have unclear names (m.a.a.d.a, b_2, c_2, a method called d), so nobody can tell what library it uses or what the config does. It should use the standard, readable json-simple types instead. Behaviour must stay the same: null or unparseable input, or a top-level value that is not an object, gives an empty map. The config stays public, static and shared by all callers.

Today parse returns a new HashMap for null input. Otherwise it builds an m.a.a.d.b_2 parser and calls d with a StringReader and the shared defaultConfig. That config is an anonymous m.a.a.d.a subclass with nothing overridden. An IOException is rethrown as m.a.a.d.c_2(-1, 2, e), and either that exception or a ClassCastException from the unchecked cast ends in an empty HashMap. The logic is fine. The problem is that the types are unreadable and the config's effect is hidden. I'll switch to JSONParser.parse(Reader, ContainerFactory) and ParseException. I'll keep the (-1, 2, e) arguments so the wrapped error carries the same position and type code; in json-simple 2 is probably the "unexpected exception" code.

ContainerFactory is an interface, so I can't leave it empty the way the old subclass was. I'll make the containers explicit: createObjectContainer returns a HashMap and creatArrayContainer returns an ArrayList. The second name has to match the library's own spelling or it won't override anything. That means nested objects and arrays come back as plain collections. The field's type changes, so any caller that assigns defaultConfig needs a look, and the build must have json-simple available.

Tests should pin down:
- null input gives an empty map;
- a valid object yields its entries, with nested arrays as ArrayList;
- a top-level array or malformed text gives an empty map;
- a replaced defaultConfig is picked up by later parse calls.